The publications search view model cannot ask for its catalog to be refreshed. Before a search runs, the catalog for the service being searched needs to be current. If the filter names no service, the current service's catalog is the one to refresh, so results are not stale.

Right now PublicationsSearchViewModel can dispose its subscriptions and run a search. It has no way to make sure the underlying catalog is up to date first. The service that matters is the one the search filter targets. That is the first entry of filter.services, or the service manager's current service when the filter is empty. I'll add a small method that resolves that service and passes it to CatalogManager.update with false as the second argument. I'm mirroring what I believe the other catalog callers pass, which still needs a look.

The update call blocks, so callers must invoke it off the main thread, and I'll document that on the method. I'm not wrapping it in an Rx chain here, because the caller decides the threading. There is an edge case: currentService may be null when there are no services. Whether CatalogManager.update accepts null needs checking. I also need the new app.catalog3 import. A test should confirm that the first filter service is preferred and that the current service is used when the filter is empty.